Broadcast action names and extra keys are written as raw string literals in each sender and receiver. "broad" and "broad_type" appear separately in the grid click handler and in the activity that listens for them. A typo on either side would quietly break the link between sender and receiver. The names should live in one shared place so both ends stay in step.

In AppView's grid item click handler, the code builds an Intent with the literal action "broad" and puts the position under the literal key "broad_type". It then sends the broadcast through context.sendBroadcast. IndexAct registers its receiver for the same action literal and reads the extra back by the same key. Nothing ties the two sides together except matching spelling, so a rename or typo on one side compiles fine and the index page simply stops reacting to taps.

I'm pointing both sides at named constants in Configs, INDEX_BROAD and BROAD_TYPE, and importing Configs into AppView. That file already holds values such as ANDROIDID. The constants must keep the values "broad" and "broad_type" so behaviour doesn't change. The other broadcasts get the same treatment across the receivers and UDP services, and the shared-preference keys too. To check, tapping a grid item should still trigger intentResult with that position in IndexAct.